On a user's personal page, the list of their posts and comments only opens the bar a post belongs to when a row is tapped. The reader then has to hunt for the post. Tapping a row should open that post's own page, with its title, text, bar, author and reply count, as the book-bar lists already do.

Today PublishItemClickListener handles a tap on a personal-page row by starting Activity_StarShareTopic_SmallBar with the row's iForumId in default_intent_key. The class comment justifies this by saying there is no page of a single post. That is no longer true: Activity_StarShareTopicDetail shows one topic. BookBarBaseActivity already builds its intent inline from iSubjectId, iTitle, iContent and an "info" line made of forum name, author and reply count. Rather than copy that block, I'll move it into a static intentFor(Context, item) on the detail activity and call it from both places, so the two entry points cannot drift apart. The pick page (style 23) keeps finishing with the result. Header and message rows stay untouched.

In PersonalPagesTest, the comments-count test should now expect Activity_StarShareTopicDetail. It should read the subject id 112 as a long, since iSubjectId is put as a long where the bar test read the forum id as an int, and it should check the title under NAME. The test name drops "Bar" to match.